The price-range popup's chip styling uses shape-builder method names that no longer match the shape library's API. Other screens call it through setShapeSolidColor, setShapeStrokeColor and into. Until this popup calls the same API, its selected chip cannot compile or render its light-blue fill, blue stroke, 10dp corners and 1dp border.

Right now applyChipStyle in PriceRangePopup takes the ShapeTextView's ShapeBuilder and chains setSolidColor, setStrokeColor, setCornerRadius and setStrokeWidth, each behind a null check. It finishes with applyTo on the view cast to View. The rest of the project is moving to the ShapeBuilder API's setShape* names and the into(view) terminal: BuyVipAdapter, TranscriptsActivity, PracticeAdapter and PracticeFragment2 all use that form. This popup needs to match, or it will probably stop building against the library.

I'll keep the nested null-check structure and the values as they are: "#1A2A7AF7" fill, "#2A7AF7" stroke, dp(10) corners, dp(1) width. I'll only swap in setShapeSolidColor, setShapeStrokeColor, setShapeCornersRadius, setShapeStrokeWidth and into(tv). The corner method is plural ("Corners"), easy to get wrong, so I'll check it against the library. into takes the view directly, so the View cast goes away. A quick check should confirm that the chip still shows the tinted fill, blue border and rounded corners. Any remaining files that still use the old names also need updating.